After a world restart, in-progress destroy-area build requests lose the colonists who were working on them. The saved builders should come back on load and rejoin the same request, so building resumes where it stopped instead of silently dropping its workers.

The load constructor of DestroyAABBBuildRequest reads the "colonists" list with Tag.TAG_COMPOUND and casts each entry to IntTag. The ids are probably saved as ints, so asking for compounds likely returns an empty list and no builder is ever restored. Even if the type matched, getEntity().getAIBrain() runs while the colony loads. The colonist entity may not exist yet at that point, so getEntity() can be null. The fill and copy requests have the same problem, so I fix all three together.

I will read the list as Tag.TAG_INT and store the request on the colonist's ColonistData, not on the brain. EntityColonist then adds its freshly deserialized brain as a builder and clears the pending field. This works only if the request is loaded before the colonist's entity. Colony ids that have no data still need a look. The test should save the colony's buildRequests, restart, and assert the reloaded serialization is equal.